The offers screen builds its category tabs by passing hand-typed title strings, and each one has to match, character for character, a tag that the tab setup recognises. A typo or a later rename in only one place makes that category's tab silently vanish. Each category name should be defined once and reused, so titles and tab ids cannot drift apart. The tabs and their order should stay as they are.

Right now onCreate in allOfferActivity calls setupTab ten times with literal strings, from "Restaurant" through "others", and then "All Offers" last. The comment there warns that each string must equal one of the TAG_ constants or setupTab adds no tab. So the same text lives in two places, and nothing but care keeps them equal. A mismatch does not fail loudly. The tab just is not there. The fix is to pass the TAG_ constants themselves (TAG_RES_, TAG_CAFE, TAG_BACK_ICE and so on, ending with TAG_ALL) in the same call order. Then the match holds by construction and the warning in the comment can go. The name TAG_RES_ is a bit unclear, but I keep the existing constants rather than adding new ones.

Before swapping, I need to confirm that each constant's value equals the literal it replaces, so tab titles and ids do not change. I should also check that this file's setupTab compares against those same constants. NearByActivity has the same problem, so its setupTab comparisons and doc comments move to constants too. A test should check that all ten tabs appear, with the expected titles, in this order, with "All Offers" last.